Several gaps in the car-use flows go unchecked today. Cancelling the camera for a pickup-photo slot should leave the photos already taken, including an extra one, in place. All of them should be uploaded with the order. On the return-car map, tapping a station before any location fix has arrived should only bring the station into view, with no route and no crash. Closing the map screens should stop their location requests. If the order-state poll fails because there is no session, the user should see its message and the waiting dialog should close. These behaviours need tests so they stay fixed.

The car-use tests cover the happy paths. In the pickup test, photos go into slots 0, 1 and 2, and the upload is checked for exactly three pickup images. The return-car test taps a station only after a GPS fix is set, and checks the drawn route. The order-state test starts with a user already logged in. None of these cover a cancelled camera, a missing fix, a screen being torn down, or a failed poll. Those are the places where the app goes wrong, or is being fixed alongside this work.

For the photos, I add an extra photo in slot 3 first. Then I open the camera for slot 0 and answer its result with RESULT_CANCELED. I take the next started activity-for-result as the camera intent. Robolectric also records the camera intent as a started activity, so I drain that one with getNextStartedActivity before sending the cancelled result. After the cancel, the grid must still have five rows, so nothing was dropped or reset. The rest of the flow then runs as before. The final check on the server order goes from three to four pickup images, which proves the extra photo survives to the upload. The takePhoto helper switches from findViewHolderForAdapterPosition to the shared row helper, so slot lookup works the same way everywhere.

For the map, CheakReturnCarActivity's onClick builds a LatLonPoint from latLng whenever a cluster holds a single station. With no fix, latLng is null, so that call would probably throw. The activity now also requires latLng != null before it starts a route search. To test this, I clear the last known GPS location and open a fresh CheakReturnCarActivity with the stations intent. I move its camera onto the station with CameraUpdateFactory, so the tap lands on the marker rather than depending on the default view. Then I tap the marker and assert that no polylines exist. Skipping the route seems better than inventing a start point, because any start point would be wrong.

The same activity never forwarded its lifecycle to mMapView. The map's location source therefore probably kept listening after the screen closed. The activity now forwards onResume, onPause, onDestroy and onSaveInstanceState, the same way HomeFragment already does. The test pins this down through the shadow LocationManager. I drive the last two opened controllers through pause, stop and destroy, and then the location update listener list must be empty. I use the last two entries of the opened list because those are the map screens this test opened. Earlier screens are not part of this check.

For the order-state poll, I open CarInfoActivity before any user is created. The request then fails for lack of a session. The app must show "请先登录", and no ProgressDialog may still be showing. A dialog left open would block the screen with nothing behind it. Afterwards I destroy that first controller so it does not interfere with the rest of the test, which then logs in and proceeds as before.

The new imports are CameraUpdateFactory, ActivityController and ShadowActivity. The project code that makes these assertions pass is changed elsewhere, including the CheakReturnCarActivity guard and lifecycle forwarding. The pickup-photo adapter and the poll's error handling probably need a look there too.